The view-binding classes, RecyclerBinding among them, implement an interface and call a child-lookup helper whose names (a3.a_2, a3.b_2.a) say nothing about their purpose. They should rely on the standard AndroidX view-binding interface and lookup, so readers recognize the contract and the classes work with code expecting ViewBinding.

RecyclerBinding implements a_2 and, inside its missingId block, looks up ViewIds.contentRecycler through b_2.a(rootView, id). It casts the result to RecyclerView and breaks out when it is null. The names a_2 and b_2 are unclear. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I swap the imports, the implements clause and the lookup call for those. The null check, the break-to-label flow and the cast all stay as they are, so a missing recycler still takes the same path.

The same pattern appears in RecyclerProgressBinding, ZalleFenBinding, ErrorListBinding, ListScreenBinding, FormScreenBinding and probably others. All of them need the same swap, or the a3 types stay referenced. Some of those files use fully qualified names, so a3 is not imported in every one of them. Before dropping anything I still need to check whether other code uses a3.a_2 or a3.b_2 directly, and that the viewbinding dependency is on the classpath. A test should bind a layout that contains contentRecycler and one that lacks it. It should confirm that the first returns the view and the second still throws the missing-view error.